The location permission callback in the city search screen still wraps its CitySelectionListener in a LocationCallbackAdapter before asking CityLocator for a location. Now that the location API has been reworked, the listener should be handed to requestLocation directly, with no adapter layer in between.

Right now LocationPermissionCallback calls requireActivity on the fragment. It then passes CityLocator().requestLocation a LocationCallbackAdapter that wraps CitySelectionListener(fragment). Any throwable, including the detached-fragment case, is caught and only printed. The location package is being reshaped around CityLocator. Elsewhere, locateCity becomes requestLocation, and the callback methods become onCityApplied and onLocationChanged. So the adapter looks like a leftover bridge from the old callback interface, probably one I can drop once CitySelectionListener implements CityLocator.CityLocatorCallback itself.

I'd rather remove the adapter and its import than keep adapting between two shapes, because the adapter only translates names. I still need to check that CitySelectionListener implements the renamed methods and onError, and I need to search for any other uses of LocationCallbackAdapter before deleting it. The try/catch stays as it is. A test should confirm that a granted permission leads to requestLocation with isAutoSelect false, and that a detached fragment still just logs the error.